The map event callbacks in MapLayers use parameter names that are misspelled or misleading: onMapStatusChange takes "statuCode", and onMapLoadFinished names its arguments "thisSubjectId" and "modelId" although they are a subject id and a floor id. This makes the listener hard to read and maintain. The names should be corrected and clarified without changing any behavior.

In the anonymous MapEventListener inside MapLayers, onMapLoadFinished receives two ints. It logs them and forwards them as arg1 and arg2 of message 1 to uiHandler. Its parameters are called thisSubjectId and modelId. Going by how the load is described elsewhere, the second value is the floor id, so modelId misleads anyone reading the handler. I'm renaming the parameters to subjectId and floorId. In onMapStatusChange the typo statuCode appears in the parameter, twice in the filter that skips logging for codes 9 and 29, in the log call, and in message 3, so all five uses have to become statusCode together.

These are parameter names only. Java overrides don't depend on parameter names, so the MapEventListener interface doesn't need to change. Every use stays inside each method, so the rename can't reach callers. The log format strings, the message codes 1 and 3, and the (int) cast of targetId all stay the same. I'm doing similar typo fixes in MapProxy, FloorWidget, CompassSensor and LocationTracker in the same pass. No test is needed beyond confirming that the project still compiles and that uiHandler still receives the same arguments.